In the store tip list, rows whose image URL is empty sometimes show another store's picture after scrolling, because recycled rows keep their old image. Each row without an image should show the default placeholder instead, so stores are never shown with the wrong photo.

Right now `convert` in `ZspTipAdapter` starts a Glide load into the `RoundImageView` with id `L4` only when `item.getImgUrl()` is non-empty. That value is either JSON carrying an imgUrl field or a bare path, and either way the base URL is prepended. When it is empty, nothing touches the view. Because `BaseQuickAdapter` recycles holders, that row keeps whatever bitmap the previous item left. A load still in flight for the earlier item can also finish late and overwrite the row.

The fix is to reset the view at the top of every bind. I cancel any pending request with `Glide.with(getContext()).clear(...)` and then set `R.mipmap.V0` as the placeholder, and after that the existing branch loads the real image if there is one. I could add an else branch instead, but that would leave the in-flight race unsolved for rows that do have a URL. The comment needs to say the row now shows the placeholder. A test should bind a row with a URL, rebind the same holder with an empty one, and check that the view shows the placeholder and no late load replaces it.